The protocol module's resource set still builds its resource definitions from the old core definition package, while the resource value and the rest of the app now use the consolidated resource definition model. Everything built here (fastener count, hardware and firmware revisions, and each subclass's extra resources) must use that shared model. Otherwise these definitions are a different type from the one consumers, decoders and parcelling expect, and the module will not build against it. The decoded values, ranges, units, exponents and the "none"/unknown owner must stay exactly as they are today.

Today `ResourceSet.addResource` takes a `DataType`, creates an `Owner("none", OwnerType.UNKNOWN)`, and builds a `ValueFormat` from the data type's min and max, each run through `toPlainString()`, together with `resultExponent` and the unit. It passes these to `ResourceDefinition` and wraps the result in a `ResourceValue` with `false`. The byte overload puts the single byte into a one-element array and delegates. `ResourceValue` already comes from `com.landalia.resource.value`, but every definition type still comes from `com.landalia.core.resource.value.definition`. That mismatch is the problem: the definition handed to `ResourceValue` has to come from the consolidated package.

The consolidated `ResourceDefinition` takes name, id, `ResourceType`, description, a `ResourceParent`, a `ValueRange` and a `ValueType`, in the same order as the old constructor. Its parcel code builds `ValueRange` from min string, max string, an int scale and a `Unit`, and builds `ResourceParent` from a name and a `ParentType`. So the mapping is one to one: `DataType` becomes `ValueType`, `Owner`/`OwnerType` become `ResourceParent`/`ParentType`, and `ValueFormat` becomes `ValueRange`. I'll switch the imports and signatures and leave the logic as it is. I could keep the old types and convert at the boundary, but that keeps two parallel models alive and means conversion code everywhere `ResourceSet` is used. The other decoders, `ActivityTrackingDecoder` among them, are moving to the same package, so a direct move fits.

Some things need checking in the new types before I rely on them. `ValueType` must expose `getMin()`/`getMax()` with `toPlainString()`; probably they return `BigDecimal` as before, but I need to confirm. It also needs the constants used here and in the subclasses: `LONG_INTEGER`, `WORD`, `BYTE`, `SHORT_INTEGER`. `ParentType` needs `UNKNOWN`. Both `Unit` and `ResourceType` now come from the new package, so every constant in use (`NONE`, `VOLT`, `DEGREE_CELSIUS`, `COUNTER`, `REVISION`, `ERROR_CODE`, `VOLTAGE`, `TEMPERATURE`, `VERSION`, `BATTERY_TYPE_BX`) has to exist there. `toPlainString()` matters more now, because the new definition writes range min and max as strings to a parcel. Scientific notation would round-trip oddly.

The subclasses call the protected `addResource` overloads with the data type as a parameter, so all of them change with this. `EventResourceSet` is one; any others still need a look. The local names `owner`, `valueFormat` and `dataType` can stay, since only their types change. Edge cases to keep intact: the byte overload still wraps a single byte. `resultExponent` becomes the range's scale, including negative values such as the battery voltage's -1. The revision resources are sliced at `resourceOffset` and `resourceOffset + 2`, and those offsets do not move.

A test should build each concrete set from a known byte array. It should then check, per key, the definition's id, name, `ResourceType` and `ValueType`. It should check that the range min and max equal the value type's plain-string bounds, that the scale equals the exponent passed, and that the parent is "none" with `ParentType.UNKNOWN`. Parcelling a definition and reading it back should give equal fields, and the raw value bytes should match the slices taken from the input.